The generated view-binding classes for the branch locator and daily check-in screens depend on a project-local `views.ViewFinder` helper to look up child views. That helper is used inconsistently: some classes call `findView`, others `findRequiredView` or `findChildViewById`. Each takes `(id, rootView)`, unlike the standard library lookup. This couples the bindings to code we maintain ourselves and makes their behaviour harder to reason about. The bindings should use the standard AndroidX view-binding lookup. Every class should resolve views the same way, and existing screens should keep binding exactly as before.

In this binding class, `bind` walks a labelled `missingId` block. For each field it sets `id` to an `AppResources.id` value and calls `ViewFinder.findView(id, rootView)`. It casts the result to the expected widget type (`CardView`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`) and breaks out on the first null, so the failure reports only the earliest missing view. `vLine` is the exception: it is deliberately kept as a plain `View`, so any widget type with that id satisfies the lookup. None of that structure needs to change. Only the lookup call itself does.

The underlying need is consistency and dependence on a standard helper. Sibling bindings reach the same kind of lookup through three differently named `ViewFinder` methods. Whether `findRequiredView` differs from `findView` in some way is not something the call sites themselves reveal, and a reader has to chase the helper to know. The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding library is a dependency here. Using its `ViewBindings.findChildViewById` removes the custom import and gives every binding one documented lookup. I should still confirm that the viewbinding version in use provides `ViewBindings`.

I could keep `ViewFinder` and only rename its methods to agree. That would still leave a home-grown helper for something the library already does, and it would not match the shape standard generated bindings use. Switching wholesale is cleaner. The only mechanical trap is argument order: the library takes `(rootView, id)`, the reverse of the old `(id, rootView)`. Because both arguments are different types, a swap would fail to compile rather than misbehave. Even so, I'll write each call carefully.

I'll keep the explicit casts in this file. The library method is generic, so the casts are redundant, and one sibling class drops them. They do no harm, though, and they keep the diff to the lookup call alone. The existing comment about casts in the activity binding still holds: a view with the right id but the wrong type throws `ClassCastException`, not the missing-view path. For `vLine`, assignment to `View` needs no cast either way.

The edge case I want to check is the root itself. As I understand the library helper, it searches the children of `rootView` and does not match `rootView`. If any of these ids, such as `card_view_Branch`, sits on the root element of the layout, the new lookup would return null and `bind` would break out where it did not before. The daily check-in list binding handles its root by casting `rootView` directly instead of looking it up, which suggests the root is treated separately. I still need to look at the branch locator layout to confirm `card_view_Branch` is a child. I also need to apply the same replacement across the other binding classes that import `ViewFinder` and decide whether the helper can then be deleted. That depends on whether anything else still calls it, which needs a look.

A test should inflate the branch locator child layout, call `bind`, and assert that every field, including `cardViewBranch` and `vLine`, is non-null and of the expected type. A second case should bind a layout lacking one of these ids. It should assert that `bind` fails through the missing-view path and reports that id as the earliest missing view, so the `break missingId` ordering stays pinned down.